When a user belongs to more than one company, the lead list only shows the leads from whichever company's response arrives last. Each response for the first page wipes what the earlier ones loaded, the tab count reflects only one company, and an empty reply from one company can show the "no lead available" message even though other companies returned leads. The list should show the combined leads from every company in one fetch, with a combined total in the tab title. Pull-to-refresh and new fetches should still replace the old list rather than add duplicates.

Right now `fetchLeads` starts a thread running `fetchLeadsForCompanies`. Judging by the name and the symptoms, that sends one lead request per company, and every reply goes through the same success path, or through `onFilteredLeadsLoaded` for filtered lists. Both handlers clear `leads` whenever `pageNo == 0`. So each company's first-page reply throws away the companies that answered before it. The success handler also sets `totalRecords` straight from that reply's `recordsTotal`, which means the tab title ends up with one company's count. And because both handlers show `emptyLayout` whenever `pageNo == 0` and the reply has no data, an empty company can bring up the empty state over a list that should hold leads.

The clear should happen once per fetch, not once per reply. I plan to keep a `batchResponses` counter on the fragment and reset it to zero in `fetchLeads` before starting the thread. Each handler increments it on entry, and only the first reply of the batch counts as `firstOfBatch`. That reply clears the list when `pageNo` is 0 and sets `totalRecords` outright. Later replies add their `recordsTotal` to the running total and append their leads. The empty message moves to a check on `leads.isEmpty()`, so it appears only when nothing at all has loaded on page 0. I considered tracking how many requests are outstanding and merging everything after the last one returns. That would mean passing the company count back from the request setup and buffering the replies, which is a larger change to a flow that already appends page by page. A counter reset at the start of each fetch fits what the handlers already do.

There are some edge cases. A failed request never reaches these handlers, so it doesn't increment the counter, and the next successful reply still counts as first and clears correctly. If an empty reply arrives first and a later one has data, the empty layout may already be visible. I need to check whether the data branch hides it again. Pages after 0 never clear, so loading more is unaffected by the clearing change. `onFilteredLeadsLoaded` gets the same first-of-batch clear and the same empty-state check. Whether the filtered path also needs the summed total depends on where it reads counts, so that still needs a look.

A test should simulate two page-0 replies after one `fetchLeads` call. It should check that `leads` holds both sets and that the tab title shows the sum of both `recordsTotal` values. A second, empty reply must not show the empty state. A second fetch must replace the previous list rather than append to it.